Several views set gravity with the bare number 17, and comments have to explain that it means centered. Readers must decode this magic number. Gravity should be expressed by its named Android constant throughout, so intent is obvious and the explanatory comments stop being needed.

In SceneBangItemVH, each tag TextView added to tagLayout is centered with setGravity(17), and a comment says 17 is Gravity.CENTER. The same literal shows up across the codebase in adapters, view holders, tab layouts, a steps widget, a dialog hint and a toast's setGravity(17, 0, 0). The behavior is correct, since Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). The only problem is readability. I'll use android.view.Gravity's CENTER constant and add the import where it's missing. I won't add a local constant or helper, because the platform name already says what we mean. The compiler inlines the constant, so runtime behavior can't change.

Other files use the same literal, and each needs the same swap and import. The toast overload has extra offset arguments, but only its first argument changes. Some "17 is Gravity.CENTER" comments become redundant and can go in a later cleanup. A test could at most assert that a built tag view reports getGravity() == Gravity.CENTER. Mostly, the code compiling is enough.